Recent items are written to the database on every visit, which is heavy. We want each user's recent items held in a cache and flushed in batches by the existing scheduled push, so visits stop costing a write each while the database still catches up.

Today pushRecentItemsToDB in ServiceDeskUtil does nothing, because recent items are persisted as they are visited. To batch these writes, the per-user RecentItems objects need a home in CacheUtil. That home is an LRU cache keyed by user id, which needs a name constant beside USER_TO_TEMPLATE_LRU. I am using an LRU rather than an unbounded map so the cache cannot grow with every user who has ever logged in. The push job can then fetch it through getLRUCacheAsLinkedHashMap. For each user, it takes the rows in the RIMap if that map is dirty. It deletes that user's RecentItems rows and adds the cached ones in their place.

A few edge cases matter. The cache may be null. An entry may already be locked by another writer. A clean entry should be evicted only after it has been skipped twice. Elsewhere, the code that records a visit probably still has to populate this cache instead of writing straight to the database; that needs a look. Tests should pin down several things. A dirty entry replaces the stored rows and is marked clean. A clean entry is evicted on its second skipped run. A locked entry is left alone.